Location checks misclassify blocks. A Loc or LocBlockBay whose block matches the "not available" block value, but is a separate string object (for example read from input), still counts as present. isArea, isStructural and isProblem should treat any such block as missing.

In Loc, isArea and isStructural test the block with != against NA_BLOCK. LocBlockBay does the same in isArea and isStructural, and isProblem tests with ==. That is a reference comparison on strings. It only recognises the shared NA_BLOCK instance. A block with the same content that comes from parsing, concatenation or deserialisation is treated as a real block. So such a location can wrongly count as an area or a structural location, and never as a problem. I will switch all five checks to value equality, written as NA_BLOCK.equals(block) rather than block.equals(NA_BLOCK), so that a null block does not throw. Interning strings at every construction site would be fragile, and it would not cover paths I do not control.

A null block keeps its current behaviour: it still counts as present in isArea and isStructural, and not as a problem. The comments need rewording from reference to value semantics. Any other code in the project that compares blocks with == probably needs a look too. A test should build a block that equals NA_BLOCK but is a distinct object, for example via new String. It should assert that isArea and isStructural return false and that isProblem returns true. It should also pin down the null-block results.